HtmlActivity still pulls StatusBarUtil and TitleBar from the old base.ui.app.view.widget.bar package and uses the old title bar calls, getLayout() and setOnBackClickListener. The shared UI helpers now live in a common library with a different API. The screen should build against that library and keep its current behaviour: the toolbar is hidden when "hideToolbar" is set, and the special back handling applies for the tags 10024, 10051 and 10063.

Right now the activity imports StatusBarUtil and TitleBar from base.ui.app.view.widget.bar. It shows or hides the toolbar through getLayout(), depending on the "hideToolbar" extra. For the specialTag values "10024", "10051" and "10063" it installs an HtmlBackClickListener through setOnBackClickListener. The other activities are moving to app.base.lib.common.ui.util, where TitleBar exposes getTitleLayout() and setOnBackListener. NoticeDetailHtmlActivity is going through the same migration from the same old package. I will switch the two imports and rename the three call sites. I won't keep a local adapter or subclass around the old names. Every sibling screen calls the new methods directly, so a shim would only hide the migration.

The visibility logic and the tag checks stay exactly as they are. Only the method names change, and HtmlBackClickListener is reused unchanged. It probably already matches the listener type the new setOnBackListener expects, but I still need to check that. Sibling screens also rename StatusBarUtil.setColor to setStatusBarColor. I need to look through the rest of this file for any remaining StatusBarUtil or TitleBar calls that use the old names. A check should confirm that with "hideToolbar" true the title layout is GONE, and that the custom back listener is attached only for those three tags.